In UpdateManagerService, the static helper describeState collects its result in a local variable called state2. The name reads like a second state value, when it is really the human-readable label for the state. Anyone reading or debugging the method has to stop and work that out. Please give the variable a name that says what it holds. The method's behaviour and output must not change: every known state still maps to the same label, and unknown values still give "UNKNOWN(=<value>)".

Today describeState takes an int, switches over the STATE_* constants, puts a matching string in a local called state2 and returns it. The default branch builds "UNKNOWN(=" plus the raw value plus ")". The logic is fine. The trouble is only the local's name. Next to the parameter state, state2 suggests a second state value, but it actually holds a descriptive label. I want to call it name, because it holds the constant's name as text.

I could drop the local and return straight from each case. That removes the question of naming altogether. But it changes the shape of every branch, and the task is only about clarity, so I'll keep the assign-break-return structure and do a plain rename. The variable is local to this method, so nothing outside the method needs to change. Every assignment in each case, the default, and the final return must use the new name so that it still compiles.

There are no new edge cases, because the strings themselves stay byte-for-byte the same. A test should cover this. Call describeState with each STATE_* constant and check it returns the matching literal. Also call it with a value outside those constants and check the "UNKNOWN(=" form with the number embedded. That test would catch any label accidentally changed while touching these lines.